The camera-binding coroutine in the image capture screen refers to the coroutine runtime, the Guava future, CameraX's camera selector and the process camera provider through short, unclear package and class names such as coroutines.context.Continuation, lang.support.Unit, futures.ListenableFuture and androidx.camera.lifecycle.d_2. These names say nothing about the libraries they belong to, which makes the code hard to read and hard to check against library documentation. The file should refer to each of these types by its real library name, like the other coroutine classes in the project, and its behaviour should not change at all.

BindCameraCoroutine is a suspend lambda. It extends LambdaContinuation and implements Function2. It gets the process camera provider, stores it in activity.cameraProvider through a transform on the direct executor followed by a blocking get(), and then chooses a lens. Its imports point at packages like coroutines, suspension, functions, futures and camera, and the provider type is spelled androidx.camera.lifecycle.d_2. Each of these stands for a well-known type. CoroutineScope is kotlinx.coroutines, Continuation is kotlin.coroutines, CoroutineSingletons is kotlin.coroutines.intrinsics, Unit is kotlin, Function2 is kotlin.jvm.functions, ListenableFuture is Guava's concurrent package, CameraSelector is androidx.camera.core, and d_2 is ProcessCameraProvider. The other coroutine classes are getting the same mapping, so I will use exactly the same targets here to keep them consistent.

This is a rename only. The declaration, the cast after get() and the local cameraProvider all have to name ProcessCameraProvider, or the assignment will not type-check. I keep the field reference ProcessCameraProvider.f and the helper androidx.camera.lifecycle.c_2 as they are, because I cannot map them with confidence, and that is outside this task. I also leave CameraSystem, CoroutineUtils, CameraExecutors and ProviderInitTask alone. Whether activity.cameraProvider in ImageCaptureActivity is declared with the new type still needs a look, because the field and this assignment have to agree.

The lens check calls hasFrontCamera() twice and has a comment about preferring the back camera. That looks odd, but I am not touching that logic here. A test only has to show that the class compiles against the real kotlin, kotlinx, Guava and CameraX artifacts, and that binding still stores the provider and reaches lens selection as it did before.